The receiver dispatcher still casts its arguments to the old banner and routing types. The routes list view model now hands it the newer banner item for kinds 4 and 5, and the config holder now passes a route session for kind 13. The result is a ClassCastException whenever those receivers fire. Dispatch should accept the types the callers actually send, so that ads banners and route-session config lookups work again.

ReceiverDispatcher picks a target by dispatchId and casts the untyped arg to whatever that target expects. Kind 4 builds a FlowCombiner over active route sessions, and its MultiCaseFunction gets arg cast to AdsBannerItem. Kind 5 wraps arg, also cast to AdsBannerItem, in a DeferredAction inside Completable.fromAction. Kind 13 builds a DispatchTask for the ConfigHolder with arg cast to RoutingEvent. The banner model has moved to AdsBannerItem2, and the config path now works on RouteSession. Those casts are now stale and fail at runtime, not at compile time, because arg is untyped.

The fix is to change the three casts and the two imports: AdsBannerItem becomes AdsBannerItem2, and RoutingEvent becomes RouteSession. I considered making the dispatcher tolerate both types, but that would hide mismatches. The constructors on the other end (MultiCaseFunction, DeferredAction, DispatchTask) probably already take the new types, and I still need to check that those signatures line up. I should also search for any other dispatch ids that cast to the old types. The RoutingEvent and AdsBannerItem imports become unused here and should go. A test should invoke kinds 4, 5 and 13 with AdsBannerItem2 and RouteSession arguments and assert that the returned Observable, Completable or Single is built without a cast failure.